When a conversation is open and new posts are prepended to the message list, refreshing the conversation can pull messages from the wrong author, because the stored list position now points at a different post. The conversation should keep showing the person the user opened it with.

Right now openConversation records only the list position, in selectedPosition. refreshConversation then looks the author up again with getPostField(selectedPosition, 1). The existing doc comment already says positions shift when posts are prepended. So after new posts arrive, that index names another post, and probably another author. getMessagesFrom then fetches the wrong person's messages and addMessages puts them into the open ConversationView.

I'll keep the author id itself in a private field, selectedAuthorId, set next to selectedPosition in openConversation, and have refreshConversation use it directly. The other fix the code suggests, moving selectedPosition whenever posts are prepended, means tracking every insert and is easy to get wrong. An id doesn't move. I'll leave selectedPosition alone because other code may still read it. If refreshConversation runs before any conversation is opened, the id is null and the existing catch still swallows the error. A test should open a conversation, prepend posts from another author, refresh, and check that only the first author's messages are added.